Two helper classes do the same networking and signing work. One is NetworkUtils2 in the lib utils package. The other is NetworkUtils in the app's utils package. Callers import whichever they find first: UserManager, the splash and web view screens, settings, and the account and start-chain tests. Each new fix or signing tweak then has to be made twice, and the two copies can drift apart. I want every caller on NetworkUtils, so signatures, device ids and URL parsing come from one place.

Today the callers reach NetworkUtils2 for all of this work: digest for request signatures, encrypt for registration signs, deriveKey for the AES key, getDeviceId, getNetworkType, isBookUrl and getBookId, getSign, and getFolderSize. UserManager.getSignature and getAesKey both route through it, and so does the splash registration flow. That means nearly every signed request in the app depends on the lib copy. The tests in this file compute their own signs with NetworkUtils2.digest. Those values have to match what the app sends, or assertions such as isFlag on buyAllBook and addComment fail for the wrong reason. I'm consolidating on NetworkUtils rather than keeping NetworkUtils2 because NetworkUtils already sits in the app's utils package next to LocalCacheManager.

Every call site switches in one pass: the import and each invocation, in the app classes and the tests alike. If the tests and UserManager used different helpers, a difference in output would look like a server rejection. I still need to confirm that NetworkUtils exposes each method with the same signature and produces the same output, especially digest, encrypt and deriveKey. A mismatch there would change every sign and the derived key. Other callers of NetworkUtils2 probably exist beyond these files, so a project-wide search is needed. The existing AccountTest and StartChainTest flows should keep passing unchanged. Their comment, purchase and second-device login steps pin down that the signatures stay identical.